Tapping a book in the books list does nothing today. Tapping one should open that book's detail view. When a book is edited or deleted from that view, the list should refresh itself when the user comes back. The screen that opened the list should also be told, so no screen shows stale data.

Today BooksListActivity builds each IdItem with a null target class and does not override onListItemClick, so a tap has no effect. I will give each item BookViewActivity as its target. Then I will override onListItemClick to read the IdItem from the adapter and start its target class, passing the book's id under "book_id" as a long. I start it with startActivityForResult so the list can hear back. The name "book_id" matches what the other screens pass around, so BookViewActivity probably reads that key, but I still need to check this.

The convention elsewhere seems to be a result code of 2 meaning "a book changed". The new wishlist tab calls setResult(2) on its host after a change. So in onActivityResult I react to resultCode 2 by calling loadBooks again and then setResult(2), which passes the signal up the chain. Other result codes leave the list as it is. A test should tap a row and check that the started intent targets BookViewActivity with the right book_id. It should also feed back result 2 and check that the list reloads and this activity's own result becomes 2.